The account screen's code is hard to follow because its names say the wrong thing. The request code for the gallery picker is named as if it were for the camera. The help and legal-info rows are held in variables named for log-off and preferences. Unused address strings are built and then thrown away, and bare numbers stand in for SDK levels, the OK result and the transparent colour. I want the names and values in this activity to say what they mean, with no change in behaviour, so the photo and profile-edit flows can be maintained safely.

The activity's names work against it. The gallery chooser starts with TAKE_PHOTO_CODE, and onActivityResult checks that same code to handle a picked image. The camera path uses RESULT_CAPTURE_IMAGE instead. So anyone reading "take photo" expects the camera and lands in the gallery branch. The comments already have to explain that the gallery result "comes back under TAKE_PHOTO_CODE", which shows the name is wrong. I'll rename it to PICK_IMAGE_CODE and keep its value at 1, so the request/result pairing stays the same. I'll also update the two comments that mention it.

In the view setup, ll_logoff is bound to R.id.ll_help and ll_prefereces to R.id.ll_legal_info. These look like leftovers from a layout that had different rows. The click switch already dispatches on R.id.ll_help and R.id.ll_legal_info, so naming the locals ll_help and ll_legal_info brings them in line with the IDs and the switch. In the legal-info case, the throwaway intentt variable can become an inline startActivity call, like the help case just above it. The overridePendingTransition call stays right after it.

There are three places that build a multi-line address string from full name, street, city, country and pin code and then never use it. That happens in the first-address branch and the default-address branch of the account load, and again in the address-update callback. Only getStreetAddress, country plus city, and the pin code (with the state before it in the default-address branch) reach the views. The dead strings suggest the full address is shown somewhere, and it isn't. Removing them changes nothing the user sees. In editProfile, status and name1 become hasImage and namePart. The flag only records whether a picture part was built, and it picks between the two editProfile overloads, so the new name says exactly that.

The magic numbers get their platform names, with the same values. Build.VERSION.SDK_INT < 24 becomes < Build.VERSION_CODES.N. The two > 22 checks become > Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison stays strict and API 23 still takes the ImagePath_MarshMallow path. resultCode == -1 becomes RESULT_OK, which is -1, and the comment no longer needs to explain the number. new ColorDrawable(0) becomes Color.TRANSPARENT, also 0. I'll write that as android.graphics.Color so I don't have to check for a clash with another Color import.

The one risk is the request codes. Renaming doesn't change values, but I should check that RESULT_CAPTURE_IMAGE is still different from 1. Otherwise the camera branch would shadow the gallery branch, exactly as it would today. I'm deliberately leaving the existing behaviour alone: the try blocks that only print exceptions when data is null, the way the pin code is formatted differently in each branch, and the dialog's background handling. This is a naming pass, not a behaviour fix. The same kind of renaming applies in the related activities in this pass, such as the base activity's side-menu builder, the checkout success dialog and the cart's last-row flag. Each of those also needs its callers updated.

A test should pin down that nothing observable moves. Picking from the gallery still updates the profile image. A cancelled pick or capture leaves the old picture. Camera capture still works on devices both below and above API 24. Saving the profile without a new picture calls the name-only overload, and with one it sends the profilePic part. Tapping the help and legal-info rows opens HelpActivity and LegalEnquiryActivity, the latter still with the slide-in transition. The address views show the same text after load and after an address update.